GridView's constructor reads its XML attributes by raw position (0 through 4) in the styleable array. If the declare-styleable entries are reordered or a new one is added, values silently go to the wrong fields. Attribute reads should stay correct no matter how the declaration is ordered.

Right now the GridView constructor calls getInteger(0), getDimension(4), getFloat(3), getDimension(1) and getDimension(2) on the TypedArray from R.styleable.GridView. Those numbers only match because of the current order in the attrs declaration. A reorder would put, say, the row space into maxChildHeight with no compile error and no crash, just a wrong layout. The generated R.styleable.GridView_* constants give each attribute's position, so I'll use gv_child_num, gv_row_space, gv_qq_percent, gv_column_space and gv_max_height in place of the literals.

I'm keeping the defaults as they are: 1, 0, 0.6f, 0 and 0. Keeping the literals with a comment about the ordering would leave the same trap, so named indices are the right way. ImageRecyclerView, VideoChooseView, UpDownItemView, MyListTabView and PageBarView use the same positional pattern, and the ordering comments in ImageRecyclerView, VideoChooseView and PageBarView become stale, so I'll convert them together. A good test inflates each view from XML with known values and checks every field, ideally after shuffling the attribute order.